The single callback method on NdCallbackListener is named `a`. That name tells callers and implementers nothing, and it is easy to confuse with other one-letter members. Anyone writing a listener for login, balance, payment, icon or update results has to guess what to override. The method should have a descriptive name that says it delivers the result code and data. Every listener and every caller across the SDK should keep working under that name.

NdCallbackListener<T> declares one abstract method, `a(int errorCode, T result)`, and its Javadoc already calls these an error code and the returned data. In this file, the SDK class overrides it in the anonymous listeners inside the login flow. When the inner call returns 0 they run AutoLoginThridAct or call doLogin again, otherwise they forward results through `listener.a(paramInt, null)`. getBean91Balance calls `paramNdCallbackListener.a(0, Double.valueOf(0.0D))`. I'll rename the abstract method to `onResult` because it reads as a callback and matches its Javadoc. The other option, keeping `a` and adding a delegating alias, would leave two entry points, and subclasses might override the wrong one.

Because the method is abstract and widely overridden, the rename has to reach every subclass and every call site in one go, or the build breaks. That includes PayCallback, the icon callbacks, the third-party login callbacks, BaseAct's dispatch, NdCommplatformShell, NDProcessResult, ND2UIUpdateApp, AccountManager, and the anonymous listeners in LoginAct, RegistAct and AutoLoginThridAct. Compiling the project is the main check that none were missed.

Behaviour must not change. The two branches in the nested login callback both still pass `paramInt` and null, and getBean91Balance still reports 0 and 0.0. Overrides without @Override, like NoPasswordCallback, need particular care, because a missed one would not fail as an override. Such a class would fail to compile as an unimplemented abstract method, which probably makes the compile check enough. A test could assert that a subclass overriding `onResult` receives the code and data passed through BaseAct's dispatch and getBean91Balance.